The hobby name watcher on the add-hobby screen is out of step with the activity. It toggles a save button field and sets a toolbar title that no longer fit the screen's current layout. Typing a name should still enable saving only when the name is non-empty, and it should mirror the text into the screen's visible title.

Right now afterTextChanged reads titleEdit, enables activity.saveButton when the text is non-empty, and pushes the same text into activity.toolbar.setTitle. The other listeners tied to this activity (SaveClickListener, ColorPickListener) are moving to its current fields: searchButton, hobby, isEditMode and pictureView. So this watcher has to follow. The enable rule stays the same. An empty string disables saving, while whitespace alone still counts as non-empty. I keep the comment saying so, so nobody adds trimming.

For the title, I set the text directly on the TextView with id R.id.title, looked up through activity.findViewById. I don't rely on a toolbar field. That means importing TextView and the app's R. The empty case still clears the title. I still need to check that the layout really contains R.id.title, or the cast or lookup will fail. A test should cover typing text, clearing it, and entering only spaces. It should check the button's enabled state and the title text after each step.